When tag 372 is released, tutorial panels 84 and 110 are reset back to their starting state instead of moving forward. Each panel should step through its own sequence, so the tutorial keeps progressing rather than snapping back.

In the handler that processes group 84, two loops run over the items of igroup and igroup1. The first loop calls resetState on each item it does not skip before entryCounts[84] is decremented. The second calls resetCell before entryCounts[110] is decremented. That is why both panels fall back to their initial values when tag 372 fires. A fix that only changes the counters is not enough, because the per-item call is itself a reset.

Panel 84 needs advanceStage from ContentUnlocks, which probably counts its steps up first. Panel 110 reads its step first and then draws, so it needs drawCell. I still need to check where drawCell comes from, because it is not one of the ContentUnlocks imports here. The skip checks and counter decrements stay as they are. resetState and resetCell then become unused imports and should go.

The test should load 84, 110 and 372 and call updateGroup84 with 2880. It should then check that panel 84's animVars reaches 8640 and panel 110's reaches 5760, while both overlayVars stay at 2880.